The college score province view still reads the user's province and subject type through the old `UserInfoManager` in `login`. Neighbouring screens are moving to the single `app.login.UserProfile` source for these values. This view should pull its default province and default subject type from that same profile, so its preselection matches the rest of the app.

Right now `CollegeScoreProvView` picks its defaults from `UserInfoManager`. `selectDefault` takes `UserInfoManager.getProvinceId()` and selects it if the dictionary's provs contain it, otherwise the first province. In two places the type default comes from `UserInfoManager.getSubjectType()?.getTypeId()`. That value is applied only while `typeId` is still -1, and is then overridden by `types.first()` if it is not in the list. The other view models and views are being switched to `UserProfile.getProvinceId()` and `UserProfile.getSubjectType()?.value`. This one is the remaining caller of the old manager here, so it should follow.

I swap the import to `app.login.UserProfile` and call `getProvinceId()` and `getSubjectType()?.value`, matching how the other files read the subject id. I keep every guard as it is: the null/empty types check, the -1 first-pick rule, the membership fallback, and the provs fallback. Only the source of the default changes. I still need to check that `value` is the same integer id the dictionary's type list uses, as `getTypeId()` was. I also need to check that `getProvinceId()` returns a type comparable with the entries in provs. A test should pin down a few cases. A user province that is listed gets selected, and one that is not listed falls back to the first. A user subject is chosen only when `typeId` is -1 and the type appears in types.